The score bubble accepts an onPositioned callback meant to report where the bubble sits, so that awarded points can fly to it, but the callback is never invoked. The flying points therefore have no target. The bubble should report its on-screen position, specifically its centre in root coordinates, whenever it is laid out.

Today ScoreBubble chooses a colour from the state and passes the caller's modifier straight into the text composable d5_2.b. The onPositioned parameter is accepted and documented, but nothing ever calls it. That is the whole bug: the anchor for the flying points is never reported. My fix is to wrap the incoming modifier with LayoutModifiers.onPositioned before handing it to the text, using an OffsetPlacer that forwards to onPositioned::invoke. I will also update the doc comment to say the reported point is the centre in root coordinates, so that callers know what they receive.

The placer takes the fractions 0.0F and 0.5F. I need to confirm against OffsetPlacer what these fractions mean, because they decide whether the reported point really is the centre the doc now promises. The check is worth doing because, read naively, 0.0F looks like an edge rather than a middle. I am attaching the modifier to the existing text rather than adding a wrapper layout, so the bubble's layout stays unchanged. A test should lay out the bubble at a known spot and assert that the callback fires with the expected root-space point. It should also check that the point updates when the bubble moves.